The well-known-address range (slots 1 through 9) and the default Coherence port "8088" are hard-coded separately in the WKA parsing helpers, the start-argument builder and the embedded config XML parser. Any change to either value means hunting down every copy, and they can silently drift apart. They should be defined once and shared.

Right now parseWkaHosts and parseWkaPorts in EmbeddedCoherenceParsingUtils each loop i from 1 to 9 inclusive. They build "tangosol.coherence.wka" + i, and for ports they add ".port", then hand each name to parseProperty. StartArgPropertyBuilder and EmbeddedConfigXmlParser repeat the same 1..9 bounds, and the XML parser also writes "8088" twice as its fallback port. These duplicated literals are the problem. I'm moving the bounds and the default port into shared constants on EmbeddedCoherenceConstants: WKA_MIN, WKA_MAX and DEFAULT_COHERENCE_PORT. I'm not giving each class its own private fields, because that would just keep the copies apart.

Behaviour has to stay exactly as it is. WKA_MIN must be 1, WKA_MAX must be 9, the loop keeps its inclusive <= bound, and DEFAULT_COHERENCE_PORT stays the string "8088". A test should check that wka1 and wka9 (and their .port entries) are still parsed and wka10 is ignored. It should also check that a missing localport or WKA port still falls back to 8088.